The authentication model no longer compiles or behaves correctly against the rest of the wallet SDK. `WalletPay` no longer exposes an `instance` property, the toast helper has moved to a different package, and `passHandle` now wants non-null business codes, while the intent extras can be missing. The PKCS12 certificate step also uses a different password prefix from the network client, so the two read the same file inconsistently. Authentication, first-time password setup and certificate installation should build and run again, with missing extras treated as empty.

Today the model reaches the SDK singleton through `WalletPay.instance`, both in the password flow and in the certificate-download success handler. It imports `ToastUtil` from a package that no longer holds it. The password flow runs inside `apply`, so `passHandle` and every bare name resolve against `WalletPay` first. That is now a problem. `WalletPay.mActivity` has become a public nullable `Activity`, so `mActivity.intent` inside the `apply` block would probably bind to the SDK's field and not to this model's `AuthenticationActivity`. I'm switching to `getInstance().let { walletPay -> ... }` and calling `walletPay.passHandle` explicitly. That keeps `mActivity` pointing at the model's own activity and makes the receiver obvious. Keeping `apply` with qualified `this@AuthenticationModel` references would work but is easy to get wrong again.

`getStringExtra` returns a nullable string. I'm defaulting both `currentBusinessCode` and `businessCode` to "" so `passHandle` gets a non-null value and the log lines never print "null". This matters because some callers used to put enum values, not names, into these extras. `WalletPay` now passes `AuthType.VERIFY_CERT.name`, and the withdraw listener passes `AuthType.WITHHOLDING.name`, so the string read here matches `AuthType.FIRSTSET_PASSWORD.name` when it should. `SetPwdViewModel` uses the same `?: ""` pattern.

`getPrivateKey` builds the PKCS12 password from a fixed prefix plus the Android ID, hashed with `Md5Util`. `RetrofitClient` now uses the "samplepay-sdk-wallet_" prefix, so I'm making the prefix here the same. Otherwise the keystore saved here and the one read by the network layer would disagree.

A test should launch the flow with no extras and check that nothing throws and `passHandle` receives empty strings. It should also check that an intent carrying the `FIRSTSET_PASSWORD` name takes the branch that hides the loading dialog.